The speak listeners and the study screens load deck info, the opened deck id and the cards URI through an opaque helper, d.b.k.s, whose one-letter methods say nothing about what they do. Each call should go through a clearly named shared helper so the code can be read and maintained.

In SpeakTranslationListener, onClick loads the deck whose voices are used by calling d.b.k.s.a with the context and the deck id of the tapped card. That deck id comes from SpeakWordListener.cardDeckId. The name gives no hint that a DeckInfo comes back, and the same overloaded a also returns the opened deck id when given only a context. SpeakWordListener, SpeakClickListener, CardFactory, CustomStudyOptionsDialog and StudyFragment use the same calls. StudyFragment even calls them through a null cast of the type.

I will point every call site at named methods in app.ui.attr.util.AppHelpers: loadDeckInfo, getOpenedDeckId, cardsUri, normalizeCardText and languageName. I will do this for all call sites at once rather than only in this file, so that the old helper and the new names never exist side by side. Each method has to keep the old behaviour exactly. That includes the -1L meaning "current deck" passed to loadDeckInfo, and the normalisation applied to both sides of the answer check. A test should check that loadDeckInfo returns the same deck for a card's deck id, and for -1L, that the old call did.